In both apps' creation viewer, Share and Delete can act on a different photo from the one on screen. This happens whenever the folder lists its files in an order other than the order of the paths the viewer was opened with. Delete also leaves the file on disk. Share and delete should always act on the displayed photo, and delete should actually remove it.

Today shareImage and deleteCurrentImage in both CreationViewActivity classes index the static files array with the pager's current item. That array comes from photoDir.listFiles(), which gives no particular order. The pages, though, are meant to follow filePaths. Once the two orders differ, the pager index picks the wrong file. I'll build the File from filePaths at the current index instead, and keep files only as the page count. The alternative of sorting files to match filePaths would still couple two arrays that can drift apart.

Delete currently only calls deleteFromMediaStore, so I'll also delete the file itself before removing the page. Both pager fields are static and are shared across instances. I'll make them instance fields so one activity's pager can't be read by another. A test should open each viewer on paths in the reverse of the listing order, at page 0. It should then check that share uses the last listed file and that delete removes that file, leaving one fewer file in the folder.